The shared background pool used across the app is a class called ThreadPools5. The trailing "5" carries no meaning, and the class comment only calls it the "Riding" pool. That makes it hard to tell from call sites what the class is or why it exists. I want the class to have a plain, descriptive name that says it holds the app's shared pool. Every caller, import and comment that refers to it should follow. Nothing about when or where work runs should change.

Today DeviceManager sends several jobs to ThreadPools5.getInstance() to keep them off the caller's thread. These are the database load in startBleService, deleteDeviceAsync, scheduleBleSync (which runs the blocking resetBleServices), and the connect in the scan filter's onFilter. Other managers and activities use the same singleton through execute, submit and addTask. These include UploadRecordManager, EmergencyManager, RecordManager, LoginManager2, RidingStatisticsManager, the share and badge activities, and MelviVanApp's initDeferredTasks. The problem is only the name. ThreadPools5 tells a reader nothing, so I am renaming the class to ThreadPoolHolder. That fits what it is: a lazily created, double-checked singleton that holds one ThreadPool.

I am choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for the same pool, and the call sites are few enough to update all at once. The rename covers the class declaration and the class literal in getInstance's synchronized block. It also covers each import of unnamed.ThreadPools5 and each call site. Several comments in DeviceManager and RidingStatisticsManager name the pool, such as the startBleService note, the resetBleServices javadoc, the onFilter comment and the loadStatisticsSafely doc. I am updating those too so they don't point at a class that no longer exists. The pool size, the getInstance logic and the task ordering stay exactly as they are.

The compiler checks most of this, because any reference I miss will fail to build. Things it won't catch still need a look: reflection, ProGuard keep rules, or string mentions of ThreadPools5 elsewhere in the project. For tests, behaviour shouldn't change. Existing tests that cover async work, like deleteDeviceAsync or scheduleBleSync reaching resetBleServices, should pass unchanged. A quick check that getInstance still returns the same instance each time would confirm the singleton is intact.